In the affecting-module row, right-clicking only opens the module's context menu when the click lands on one of the three cells' contents. The rest of the row does nothing. The menu offers toggle online, toggle overload, spool-up cycles and adaptation cycles. The row should behave as one target, so a right-click on any of its cells opens that single menu.

Right now AffectingModuleSlotContent builds a `menuItems` lambda. It then wraps the content of each `scope.cell(0)`, `cell(1)` and `cell(2)` in its own ContextMenuArea. That gives three separate menu regions, each sized to its own cell's content: the state-name Text, the icon-and-name Row, and the source-name Text. The row as a whole is not one menu target, and the same menu is declared three times.

I'll put one ContextMenuArea around all three `scope.cell` calls and inline the item list. The cells keep their content, including the clickable state-name Text that calls togglePrimaryState. The thing to confirm is that the `scope.cell` calls still lay out properly when they run inside the ContextMenuArea's content lambda. That depends on how the row scope emits cells, so I still need to check it. If the cells end up in a different composable parent, the column alignment could break, and I'd have to move the area up to the row itself. A test, or at least a manual check, should confirm that right-clicking any of the three cells shows the same four items, and that a left-click on the state name still toggles the primary state.